The interact home page can crash while it builds its expandable list for some user types. After earlier entries are dropped from the list, later checks can read a position past the end of the list. Separately, tapping the "view remark" group opens the remarks screen for every user, though it is meant only for parents. The page should load without crashing, and only parents should reach remarks.

In the loop that prunes expandableListTitle, each step checks the entry at index i against a series of the interact labels and removes it on a match. Every removal shifts the list, so by the time the check for interact[3], [9], [10] or [14] runs, i can equal the new size, and get(i) throws an IndexOutOfBoundsException. Rewriting the loop to walk backwards or to remove by value would be cleaner. The smallest fix that keeps the current behaviour is to guard each of those later checks with i < expandableListTitle.size() before calling get(i). The first check sits before any removal in the step, so the guards go on the checks after it. A test should prune a list where a match at the last index is followed by further checks, and confirm no exception and the expected titles left over.

In the group click handler, the branch for interact[1] always starts InteractViewRemark. I'll wrap that start in a check that utype1 is "Parent". The empty-string test is redundant but harmless. utype1 is probably never null there, but that still needs a look. A test should confirm that non-parent users stay on the page when they tap it.